The springboard handlers, including the FP "My Order" one, no longer build against the updated SweepstakesDrawerHelper and the stricter nullability of findViewById. They should compile again and behave exactly as before: sweepstakes still hides the row, and the "new" badge is still hidden.

In isSpringboardVisible, FPSBMyOrderHandler calls SweepstakesDrawerHelper.getShowSweepstakes() and returns false when it is set. That helper now probably exposes showSweepstakes as a Kotlin property, so the getter call needs to become a property read. The handler also looks up TextView_springboard_new with findViewById and writes tvNew.visibility = View.GONE. The lookup result now probably comes back nullable in Kotlin, so that direct write no longer type-checks. The findViewById breakage also affects the sibling handlers (FPSBHandler, FCSBHandler, GiftSBHandler, PTSB, Ink), and the sweepstakes one affects FPSBHandler, FCSBHandler and GiftSBHandler, so I'll fix them all the same way. The base handlers also move appClickKeyName and appName to property overrides, which probably matches the interface.

For the view, I'm choosing !! over a safe call. The comments in the base handlers say the view must exist in the layout and that the write throws otherwise. A safe call would skip the hide without any sign, while !! keeps the current fail-loud behaviour on a broken layout. A test should check two things: with sweepstakes on, the row reports not visible; with the view present, the badge ends up GONE.